If the user leaves the fingerprint lock screen while a scan result is showing, the delayed follow-up still runs against the stopped screen: a granted result can finish and exit the app after the user has gone, and a denied reset acts on views and sounds that have been cleaned up. Also, while "granted" is displayed, a further touch can start another scan before the app quits. Returning to the screen should show the normal scan prompt, and a granted result should accept no more touches.

The granted branch posts a 2000 ms runnable that finishes and calls System.exit(0) only if isRunning is true, but onStop never clears isRunning. It releases the MediaPlayer and cleans up, yet the pending callbacks still see the screen as running. So I clear isRunning at the top of onStop's cleanup, before releasing anything, and the granted exit, plus probably the denied 2500 ms reset, skips its work. I still need to confirm that onStart or onResume sets isRunning back to true and restores the idle prompt. Without that, a restarted screen would stay dead. I prefer this over cancelling the handler's callbacks because the isRunning guard already exists.

Separately, the granted branch sets isOutput to false straight away, which reopens the touch gate while the app is about to quit. I set it to true so the gate stays closed until exit. A test should scan, stop the activity mid-result, let the reset delay pass, restart and resume, and then expect the scan status.